Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, and one copy already differs in how it runs the main looper. There should be one shared way for tests to wait on background work, so the copies stop drifting apart.

OptionsJobsTest has a private waitFor that polls a condition for up to 5 s. Each pass idles the main looper for 100 ms and sleeps 20 ms, then it asserts the condition. WidgetAndTourTest, HomeTest, TaskJobsTest and StatsJobsTest hold identical copies. AppDatabaseTest's copy calls idle() instead of idleFor, so its behaviour has already drifted. I'll move a single top-level waitFor, using the idleFor variant, next to StartedActivities in package com.renvinor.three. A base class would be the other route, but it would force the test classes into an inheritance they don't otherwise need. Each test that used the helper, except WidgetAndTourTest and HomeTest, imports com.renvinor.three.waitFor.

AppDatabaseTest now also advances the looper clock by 100 ms on each pass. That should be harmless, but its test needs a run to confirm. The Looper, Duration and assertTrue imports left in this file probably still need a check for whether anything else uses them. The existing tests pin down the behaviour. They should pass unchanged, and each one should still fail when its condition never holds.